When a buyer taps to pay the remaining balance on a deal and enters a password, the balance payment is sent right away, whether or not the password is right. A wrong password still shows "密码错误!", but the balance may be charged anyway. The balance should only be paid after the password has been verified.

In the dialog's onClick, the code calls onGetData with flag 3 to check the password against the Myuser/password endpoint. On the next line it calls onGetData with flag 4 to hit Myrequest/payBalance. Both requests are asynchronous, so the payment fires regardless of the verification outcome. The flag 3 success branch, where errcode ends in "0", only shows "支付成功!".

I'll make the payment depend on the check. The dialog will pass the deal identifiers to the flag 3 call as extra varargs: request_id, bid_id, bid_uid and deal_id. Inside the success branch, onGetData will issue the flag 4 call using args[3], args[4], AppData.UID, args[5] and args[6]. The anonymous callback reads args, so the parameter has to become final. I'm chaining the calls rather than adding a separate field or callback because it keeps the change inside the existing flow.

The wrong-password branch does nothing beyond the toast, so no payment goes out. The test should enter a bad password first, expect "密码错误!", and confirm balance_money is still unchanged. Then it should enter the correct password and check that both success toasts appear and the balance drops to zero.